The grid-list activities each find their required child views through a different helper: one ViewBinder in some places, another ViewBinder or ViewLookup elsewhere, under method names like findChildView, findChildViewById, findView and find. CartoonByCharacterActivity is one of these. All of them should use the standard AndroidX view-binding lookup, so there is one well-known helper to trust and maintain.

In onCreate, CartoonByCharacterActivity inflates its layout and looks up the GridView, SwipeRefreshLayout and Toolbar one after another with viewbinding.ViewBinder.findChildView. Before each lookup it sets missingId, so a null result reports the first view that is absent. The sibling activities do the same thing through other helpers. SeeAllActivity and SearchActivity use views.ViewBinder, and the Magazine, Book-by-rank and Book-by-category screens use views.ViewLookup. The lookup pattern is the same everywhere; the helper and method name differ, and SearchActivity looks up a SearchView in place of the SwipeRefreshLayout. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this, returning null when the id is missing. I'll switch the import and the three calls and change nothing else.

The null checks, the order of the missingId assignments and the construction of CartoonByCharacterBinding stay as they are. So if a view is missing, the reported id should not change, provided ViewBindings searches the same way the old helper did. I should check that findChildView did a plain descendant search and not something narrower. The project also needs the androidx.viewbinding dependency, probably already present. Once every caller has moved, the old helpers may be unused, but I need to verify that before removing them. A test should inflate the layout, confirm the binding gets all three views, and confirm that a missing id still produces the exception naming it.